MultiFileUploader has several local variables with meaningless numbered or generic names. One is a snapshot of the bytes already uploaded, another is a File built from a path string, another is the token request object, and another is the index of a path segment inside a URL. Anyone reading the progress math or the key-trimming code has to trace each variable back to work out what it holds. Rename these locals so their names say what they hold. Behaviour must not change in any way, including progress numbers, total size, token fetching and the computed upload keys.

Right now the upload loop captures `uploadedBytes` into a final local called `uploadedBytes1`. That snapshot is needed because the progress callbacks, both the real percent callback and the simulated one that steps `progressPercent` up toward 95, are anonymous or inner code that adds the current file's share to the bytes finished before it. The name reads like a typo of the field and hides the fact that it is frozen at the start of the file. I'll call it `bytesBefore`, which matches the comment above it. In the size calculation, `file1` sits next to the loop variable `file`, which is a String path. Calling it `localFile` fits the branch, since http and https entries are skipped before it and only local paths reach it. `request2` in `fetchUploadToken` has no first request to be numbered against, so it becomes `request`. `idx1` holds the position of "/media/", so `mediaIndex` says that directly.

I'm only renaming locals, not pulling the progress arithmetic into a helper, even though the same "percent times fileSize plus bytes before" pattern appears in two places. Merging them would be a structural change, and it belongs in its own review where the maths can be checked on its own. Each rename stays inside its method, so nothing outside the file is affected. I still need to confirm that every use is updated, including the one inside the anonymous callbacks. The new names must not shadow a field or another local. `request` and `mediaIndex` need a quick check against fields of the class, and `bytesBefore` has to stay effectively final for the callbacks.

Nothing should change at runtime. If there is a test, it should confirm that progress notifications still report earlier files' bytes plus the current file's fraction, that remote URLs are left out of the total size, and that a URL containing "/media/" becomes the key from the text after that segment.